The manager accessors on TransferClient no longer match what they do, and the whiteboard/SVG screen shows it plainly. Call-session state is read from the "message" manager. Outgoing SVG drawing commands go through the "push" manager. SVG and board listeners hang off the "call" manager. Anyone reading or extending this code has to remember which misnamed manager owns what. I want the SVG activity and its related screens to reach each capability through the part of the client that really owns it: call state, message sending, SVG/board operations and cloud files. Behaviour should stay exactly as it is now.

Right now the SVG activity talks to TransferClient through three managers whose names don't fit their jobs. In onCreate it registers itself with getPushManager() and getCallManager(), and onDestroy removes it from the same two. Every upload path (create, background, reset, clear, and the SVG data send) first gets the CallSession from getMessageManager().getCurrentCallSession(). It checks that the session and its callIndex are non-null, then calls a send method on getPushManager(). saveSvgImage, onPointCall and onMessagesReceived use that same getMessageManager() lookup for the current call.

The root issue is the client's division of responsibilities. Call and meeting state (current session, current user, meeting, stop-share requests) sit in the "message" manager. Sending messages sits in the "push" manager. SVG and board concerns sit in the "call" manager. The client is being regrouped so each accessor matches its role. Call state moves to getCallManager(), outgoing sends and their listener move to getMessageSender(), SVG/board work moves to getSvgService(), and file info moves to getCloudFileApi(). This activity only has to follow that regrouping.

I could keep the old accessor names as thin aliases and change callers gradually. But the old names would go on hiding the real ownership, and getCallManager() would silently mean two different things depending on when a caller was written. That overlap is the confusing part, so I'd rather move every call site in one go. The compiler then flags anything I miss, because a caller reaching for the wrong manager no longer resolves.

The main thing to get right is listener symmetry. Whatever this activity registers with in onCreate, it must unregister from in onDestroy: getMessageSender() and getSvgService() in both places. Otherwise a destroyed activity stays reachable and keeps receiving callbacks. I should check that the activity's implemented listener interfaces line up with what getMessageSender().addListener and getSvgService().addListener accept. I also need to confirm which of the two dispatches onPointCall and onMessagesReceived, so those callbacks still arrive. The null guards on callSession and callSession.callIndex stay as they are. Sends are still skipped when there is no active call, and onPointCall still ignores events whose call index differs from the current session's.

Other callers have to move the same way. The incoming and preview surface callbacks read the current call session and its video window or preview. SvgInstantActivity and SvgInstantBoardWhiteActivity read the current user and meeting, request stop-share, load boards and fetch file info. Both of those activities currently register with getMessageManager() and getCallManager(), and the comment in SvgInstantActivity says both listeners are removed in onDestroy. So their onDestroy bodies probably need the matching swap to the call manager and SVG service, and I'll look at those too. Any remaining uses of getPushManager(), getMediaManager() or call-state reads from getMessageManager() elsewhere in the project still need a search.

For tests, the first check is that everything compiles against the regrouped client. After that, I'd want to confirm several behaviours. With an active session that has a callIndex, each upload path sends exactly one command with the right callIndex and target id through the message sender. With no session or a null callIndex, nothing is sent. onPointCall reacts only to a matching call index. After onDestroy, neither the message sender nor the SVG service holds a reference to the activity, and neither delivers further callbacks to it.